Code that works with a primitives view of a cellview has no simple way to tell whether those primitives belong to a gate-level (synthesized) instance or an RTL one. Callers need that distinction to treat synthesized netlists differently from RTL elaboration.

PrimitiveNetlist is a NetlistObject built from a Cellview with ObjectType.PRIMITIVES, and it can reach its hierarchy node through getHierNode(), which returns an AHInstance. The RTL-or-gate question lives on HierInstance, which already exposes isRtlInstance(). Alongside this I'm giving HierInstance an isGateLevel() that is just the negation of that. So the simplest path is to ask the node directly rather than re-derive the answer from the cellview or its instances. I keep the logic on HierInstance so other callers share one definition.

The edge cases are a null node and a node that is an AHInstance but not a HierInstance. For both, an instanceof check returns false, which reads as "not known to be gate-level" and avoids a cast failure. That means isGateLevel() here is not the exact opposite of RTL, so callers shouldn't treat false as proof of RTL. The file needs an import of ui.data.HierInstance. A test should pin down three cases: a gate-level HierInstance node gives true, an RTL one gives false, and a missing or foreign node gives false.